The emoji panel in private chat shows no faces, because App.faceModels is never filled at startup. Users need to tap a face and see its image in the input, while the face's text code is what actually gets sent, so emoji work end to end in chat.

App.onCreate restores the logged-in user through UserInfoMannager.instance.restoreFromPrefs and then sets up UShare, but it never adds anything to faceModels. FaceUtils.applyFaces and the face panel both read that list, so with it empty they have nothing to match or show. The faces ship as an asset, faces.json, listing each face's name and file. I am giving FaceUtils a loader that parses that asset into FaceModels, and App fills faceModels from it right after the user restore. I am putting the loader in FaceUtils because that class already owns face handling, which keeps App to a single call.

If the asset cannot be read, or parses to null, the loader returns an empty list, so startup does not crash and the panel simply stays empty. The private chat test should open the emoticon panel, click the first face, and check that the input text is "[smile]" with exactly one ImageSpan. It should then send the message and wait until the peer receives "[smile]". The image-pick test also needs a real PNG instead of a four-byte stub, probably now that image decoding matters.